Holder metadata comes from one central factory whose method names are vague or misleading. This bean uses a generic `commonItemMetaData()`, and elsewhere a "more" bean calls `financeProgressItemMeta()`. That makes it hard to tell which view holder a bean renders with. Each bean should name its holder binding directly and clearly.

Today `CommonImageTextTitleBean` declares its `holderMetaData` as `HolderMetaData<ICommonImageTitleData, CommonImageTitleViewHolder>` and fills it from `HolderMetaDataFactory.commonItemMetaData()`. The name hides which holder it builds. Across the beans the factory names drift from what they serve, such as `createMetaData()`, `create()`, or `financeProgressItemMeta()` for a search-more bean. Renaming the factory methods would still leave one grab-bag object. So I give each holder its own metadata class and have each bean construct it directly, here `CommonImageTitleMetaData`. The binding then reads at the declaration and can be found by type.

The declared generic type must stay exactly as it is, so the new class has to be typed with `ICommonImageTitleData` and `CommonImageTitleViewHolder`. The other beans change the same way. Once nothing else calls `HolderMetaDataFactory`, it can probably go, but that needs a project-wide check. I also need to check whether the factory returned shared instances. If adapters key view types by metadata identity rather than class, creating a fresh object per bean could matter. A test should confirm this bean still resolves to `CommonImageTitleViewHolder` and that list view types stay stable.